Several view-binding classes in the sellers app, including the one for the client info fragment, look up their views through a separate helper class. Different binding classes import that helper from different packages, so the same binding code depends on more than one copy of one helper, and it is unclear which one is meant. The binding classes should rely only on ButterKnife's own runtime support, which they already use for `Unbinder`. A view that a layout variant lacks should leave its field null rather than break binding. Field names and view ids stay as they are.

Right now `ClientInfoDataFragment_ViewBinding` fills ten fields, from `base_layout` to `ll_client_account`, by calling `BindingUtils.findViewAsType` from a package called `binding`. Each call passes the source view, the id from `R.id`, a description such as "field 'tv_base_info'", and the expected class, either `LinearLayout` or `TextView`. The class already implements ButterKnife's `Unbinder`. Nearby bindings import a class with the same name from a package called `d`, and the reason for those names is unclear. One library should do this job for every binding.

ButterKnife ships `butterknife.internal.Utils`, and its call shape is the same: source, id, description, class. So I can change the receiver and the method name on each line and leave the argument lists alone. I choose `findOptionalViewAsType` over the required variant on purpose. If one of these ids is absent from the inflated layout, the field stays null and binding goes on, instead of failing for the whole fragment. A view of the wrong type still gets a cast error that carries the description string, so the field names keep their purpose. I will do the same in the other binding classes: `StorageEditSizeHolder_ViewBinding`, `StorageEditPSItemSizeHolder_ViewBinding` and `OtherCollectInfoActivity_ViewBinding`. The activity also uses a find-then-cast pair and a debouncing click listener. There I use `Utils.findOptionalView` with `Utils.castView`, and ButterKnife's `DebouncingOnClickListener`, whose `doClick` override keeps the existing bodies working.

There is an edge case. With optional lookups, code that reads these fields has to handle null. In the activity, a click listener is attached straight to the found view, so a missing button would fail at that call, not during the lookup. Every caller of the fragment's fields probably expects the views to exist. I should check the layouts behind this fragment and confirm that each id is present, or that callers tolerate null. The comment above the lookups says a missing view reports which binding failed. That is no longer accurate with optional lookups, so I will review its wording.

Outside these classes, the build needs ButterKnife's runtime as a dependency so that `butterknife.internal.Utils` resolves. It probably already is one, since `Unbinder` comes from there. Once no binding imports the old helper classes, they can probably be removed, but first I need to search for any other users.

For tests, I would inflate the fragment's layout, bind it, and assert that all ten fields are non-null and have the expected types. I would also inflate a view missing one id and assert that only that field is null. A third test binds a view of the wrong class under one id and expects an exception whose message contains that field's description. For the activity, a test should confirm that clicking share calls `shareWx` exactly once when two clicks land together.